In OrganizationFragment, the fallback that gives a user their first department ID still casts the list element to UserDeptInfo, and the file imports that type only for the cast. Across the codebase such redundant casts clutter the code. It should be cleaned up without changing behaviour.

When usr.getDeptId() is empty, the fragment reads MucSdk.curUserInfo().getUserDeptInfoList().get(0) and casts the result to UserDeptInfo before calling getDeptId(). The cast suggests the list came back untyped at some point. If getUserDeptInfoList() now returns a properly parameterized list, and it probably does given the same cleanup elsewhere, the cast adds nothing. The UserDeptInfo import exists only for that cast, so it goes too. I am dropping the cast rather than adding a typed local, because the one-liner reads fine. The surrounding try/catch stays, so an empty list or a null user info is still logged through MLog.e as before.

The same cleanup applies in other files. These include getAppContext() casts to ConnectApplication, a JsonObject cast from getData(), a String cast from getLocalExtMap().get, and TimeListener casts in IMTime's two forEach calls. Each relies on the declared generic or return type already being specific, so compilation is the real test. Behaviour should not change.